The client-load test builds its mob-to-model map with a fully qualified java.util.HashMap, even though Map is already imported. Other test files have the same inline qualified names. I want this tidied so the test code reads consistently and each assertion lives in one place, with no change in behaviour.

In ClientLoadTest the mobModels map is declared as Map, which is imported, but it is built with an inline java.util.HashMap. The only reason is that HashMap was never imported. The fix is to import java.util.HashMap and use the short name. Behaviour stays the same, and the map still pairs entity classes such as EntitybonePigCAM with model classes such as ModelPig. I could have switched to the diamond operator, but it would be a second, unrelated change. Keeping the explicit type arguments keeps this a pure import cleanup.

The same pattern shows up nearby. MobsTest casts to net.minecraft.entity.IRangedAttackMob and builds net.minecraft.util.ResourceLocation inline, so both get imports there too. TestGame repeats the corruptSpiderCAM dungeon weight check of Integer.valueOf(180). MobsTest already pins that check, so TestGame can assert that DungeonHooks.dungeonMobs has size 1 instead. The existing tests should simply keep passing unchanged.